The events screen refers to the toolbar, the child fragment manager, live data and app settings through short, opaque names like `g.b.a.a`, `s`, `f.a.b.b.a.a` and `AppConfig.instance3`. Nobody can tell what those calls do without digging. The screen should use the standard AndroidX APIs under their real names: action bar, fragment transaction, `Transformations` and `LiveData`, plus the normal app config instance and settings lookup. Behaviour must not change. The same cleanup is under way in neighbouring screens, and this one needs to match so it can be maintained and built alongside them.

The events fragment keeps a `toolbarAnimator` field typed as `g.b.a.a`. When the screen is created it reads a float from that object with `e()` into `savedAlpha`. On resume it calls `a(0f)`, and on pause it calls `a(savedAlpha)` to put the old value back. The comments call this a toolbar animator value, but the names say nothing. From the getter/setter pair and the zero-while-resumed pattern, this is almost certainly the AppCompat `ActionBar` and its elevation: the list sits flush under a flat toolbar while the screen is showing. So I type the field as `androidx.appcompat.app.ActionBar` and use `getElevation()` and `setElevation()`. I keep the field and `savedAlpha` names as they are so the lifecycle logic stays untouched. `talnolorContext.getApp().getAnimator()` still needs a look, to confirm it actually returns an `ActionBar` so the assignment compiles.

The map screen is placed into `mapContainer` through a hand-built `g.l.a.a` transaction: `d()`, then `b(id, fragment)`, then `b()`. Read against the `FragmentTransaction` contract, that sequence is disallow back stack, replace, commit. This also fits the existing comment about replacing any earlier map screen. I don't construct the concrete transaction class directly. Instead I ask `getChildFragmentManager()` for `beginTransaction()`, which is the supported route and gives the same back-stack record. The cast to `FragmentManager` becomes redundant, but it does no harm. I import `FragmentTransaction` in place of the unclear `s` type.

For the filter bar, `f.a.b.b.a.a(source, EventGroupExtractor.INSTANCE).a(owner, callback)` maps the event-group live data and observes it against the view lifecycle. That is `Transformations.map(...).observe(...)`. The check in `markResumed` that reads `.a()` on the loaded event groups is a `getValue()` call. I keep the null check exactly as it is, so the background filter-settings load still only fires when nothing is cached yet. The other screens that use live data, such as the event card and the subscriptions screen, are moving to the same `Transformations` and `getValue`/`postValue` names. Keeping these consistent avoids mixing two vocabularies for one type.

`AppConfig.instance3.settings.getBooleanOrDefault(...)` becomes `AppConfig.instance.settings.getBoolean(...)`, in both the filter-button setup and `markResumed`. The key `EVENT_CATEGORY_FILTER_ENABLED` and the default `true` stay the same. I still need to confirm that `getBoolean` with a default argument behaves identically on missing keys, and that `instance` refers to the same config object that `instance3` did. The news detail screen makes the same switch from `instance3` to `instance`. Every other caller of `instance3` and `getBooleanOrDefault` across the project probably has to move together, or the old names must stay available until they do.

Edge cases are mostly about lifecycle. If `getAnimator()` returns null, both the save and the restore are skipped, as before. The restore in the pause path must still use the value captured at creation, not the zeroed one. The observer must stay bound to `getViewLifecycleOwner()` so it does not leak across view recreation. `requireContext()` inside the background lambda is unchanged and keeps its existing risk if the fragment detaches. I am not altering that here.

A test should pin down several things. Showing the map puts exactly one map fragment into the container and adds nothing to the back stack. Resuming sets the action bar elevation to zero, and pausing restores the earlier value. The filter button gets its click listener only when the setting is true. Event groups delivered through the live data reach the filter bar. When no groups are cached, resuming triggers the filter-settings load.